The playlist item JSON mapper no longer matches the playlist item model, so the build breaks. The model now uses different field names and types for the media URL, sources, captions, ad data and raw user info, and the source, caption and ad-schedule mappers it relies on have new method names. The mapper should read playlist item JSON into the current model and write it back out using the same JSON keys as before ("file", "sources", "tracks", "adschedule", "imaDaiSettings", "userInfo", "externalMetadata"). Existing payloads and Parcel round trips should keep behaving the same.

Today the mapper is written against an older shape of PlaylistItem. It sets and reads file, sources as a list of MediaTrack, tracks as a list of TextTrack, adSchedule as a list of MediaItem, imaDaiSettings as an ima MediaSource, and userInfo. It also builds CuePoint objects and reads cuePoint.id. The model's Builder now exposes mediaUrl, rawJson, and adSchedule typed as MediaSource2. The model imports ParcelableSettings and config.DrmConfig. The model is also gaining adScheduleUrl, httpHeaders, recommendations, startTime and mediaDrmCallback, which the mapper already reads and writes. So the cause is plain drift between the model and this mapper, and the fix is to bring the mapper in line with the model.

The tricky part is that the JSON keys and the model's field names no longer line up one to one. I have to match by type, not by name. The "sources" JSON array parses into a list of MediaTrack2 and goes into the builder's tracks. The "tracks" JSON array parses into ParcelableSettings captions and goes into captions. The "adschedule" list of MediaItem goes into sources. The IMA DAI MediaSource2 goes into adSchedule. The JSON "userInfo" object goes into rawJson, and "file" goes into mediaUrl. I could rename the JSON keys to follow the model, but that would break every stored payload and every Parcel written by an older build. So the keys stay exactly as they are and only the mapping into and out of the model changes. Serialization has to mirror parsing exactly so that a round trip is lossless.

The helper mappers changed too. sourceMapper.parseSource and sourceToJson become parse and toJson. trackMapper.tracksToJson becomes toJsonArray, and so does adScheduleMapper.sourcesToJson. CuePoint is replaced by CuePoint2, whose identifier is cueId. Its constructor still takes the id, the start and the end, so cue parsing stays the same apart from the type. The JSON "id" key is still written from cueId.

I want the existing behaviour to stay intact. A missing endTime still comes out as NaN, because optDouble is called without a fallback. A null cue entry is still added to the list as null and written out as a JSON null. An empty cue list is still left out. A schedule URL still overwrites the serialized "adschedule" array. The "useswidevine" flag still follows mediaDrmCallback and not drmConfig. When the item has tracks, the serialized sources array still replaces the one-element DRM "sources" block, and that block now takes its file from mediaUrl. None of these orderings move. I am only renaming what they read.

Other code moves along with this. PlaylistItem's Parcel code switches to NetworkUtils.playlistItemMapper(). The parcelable advertising models now call ExternalMetadataHelper.getAdvertisingMapper(). The mapper still imports ExternalMetadataHelper, so I should check that whatever it calls there still exists under the current name. I should also check that the DrmConfig the mapper uses is the same config.DrmConfig the model now imports.

A test should parse a JSON item that has "file", "sources", "tracks", "adschedule", "imaDaiSettings", "userInfo" and cue points, then check each model field. It should then serialize the item and confirm the same keys come back. The test should pin down that a cue id round-trips through cueId, that a missing endTime gives NaN, and that a null cue survives as null. It should also confirm that writeToParcel followed by createFromParcel returns an equal item.